The flight search state in FlightDetailStore is stored under misleading names. The departure and arrival city names sit behind the getOriginCode and getDestCode accessors. The city codes sit behind getStartDate and getEndDate, which sound like dates. Only a comment in the list activity records that pairing. Anyone reading or extending the flight list, detail, class-detail or rebook flows can easily pass a date where a city code is expected, or the reverse. The store should expose these four values under names that say what they hold. Every caller should keep exactly the same behaviour.

Today IntFlightListActivity writes the departure and arrival city names into FlightDetailStore through setOriginCode and setDestCode. It writes the city codes through setStartDate and setEndDate. loadSearchParams reads them back through the matching getters when the intent leaves a field empty, and writes them when the intent supplies one. A comment in the intent-handling block warns that the code/date pairing must be kept in both places, because nothing in the names enforces it. The calendar URLs built later read getOriginCode and getDestCode as the depatureCity and returnCity parameters.

The root cause is naming, not logic. The backing fields in the store are called originCode, destCode, startDate and endDate. The startDate and endDate fields actually hold city codes. The store already has real date state in departCalendar and the return calendar, so "start date" is actively confusing. The warning comment exists only to paper over this.

One option is to add correctly named accessors and keep the old ones as aliases. That leaves two names for the same field and keeps the trap. I would rather rename the fields and accessors in the store outright: depCity, arrCity, depCityCode and arrCityCode, with matching getters and setters. That follows the extra keys the code already uses ("depCity", "arrCity", "depCityCode", "arrCityCode"). The compiler will then flag every caller I miss. Once the names are honest, the warning comment in the list activity no longer carries information, so I drop it.

Callers beyond this activity need the same update. IntFlightClassDetailActivity builds an intent back to the list and sets its title text from the store. RebookClickListener, RequeryClickListener and ReturnClickListener pass the four values positionally to AirTicketNavigator.openIntFlightList. IntFlightDetailActivity does the same when restoring from savedInstanceState, and sets its titles in refreshFlightInfo. The positional calls need care. The order must stay name, name, code, code, so each getter lands on the same parameter as before. Other files probably reference the old accessors too. I'll rely on the build to find them rather than assume there are none.

On edge cases, the semantics must not shift. In this activity, empty checks still use TextUtils.isEmpty before writing. The read-when-empty, write-otherwise logic in loadSearchParams stays as is. Defaults in the store remain empty strings for all four fields. The cabin, passenger and child handling is untouched. The calendar URLs should still carry the city names, not the codes. Mapping getOriginCode to getDepCity and getDestCode to getArrCity keeps that.

For a test, I want to pin down a round trip. Set the city name and code for both ends. Then run loadSearchParams with empty intent values and check that depCity, depCityCode, arrCity and arrCityCode come back unchanged and in the right slots. Also check that the depatureCity and returnCity URL parameters contain the city names. Finally, check that a rebook or requery path hands openIntFlightList the names and codes in the same positions as before.